The SWIFT message sequence classes, such as the MT509 sequence A general information class, cast array values to the same array type twice in a row. This happens in several places: in setElement when a whole SeqA1 or SeqA2 array is passed, in the setSeqA1 and setSeqA2 setters around Utils.clearNulls, and when reading the arrays back during deserialization. The second cast does nothing. It clutters the code and draws redundant-cast warnings. Each of these should become a single cast, with behaviour left exactly as it is today. The same cleanup is wanted across the sibling MT classes.

Right now every place in this class that handles the SeqA1 and SeqA2 arrays casts twice to the same type, for example casting to MT509SequenceA1Linkages[] and then to MT509SequenceA1Linkages[] again. The pattern appears in four kinds of place. The first is the whole-array branch of setElement (cases for SeqA1 and 6 for SeqA2), where value has already passed an instanceof check. The second and third are the setSeqA1 and setSeqA2 setters, on the result of Utils.clearNulls. The fourth is the deserialization method, on the result of in.readObject(). The outer cast is a no-op at compile time and at run time. Its only effects are noise and a compiler or IDE warning.

The fix is to drop one cast at each site and keep the other. The single cast is still needed, because clearNulls and readObject probably return a general type, and value is declared more broadly than the array type. Taking out both casts would not compile, so one has to stay. I am not adding helper methods or generics to clearNulls. That would touch shared utility code for a purely cosmetic gain.

The edge cases behave the same as before. A null array passes through the cast unchanged. The loop in setSeqA1 and setSeqA2 still checks this.seqA1 or this.seqA2 against null before it sets parent links. A stream holding an object of the wrong type still fails with the same ClassCastException, now from one cast instead of two. The split in setElement between replacing the whole array and replacing a single slot is not touched, and neither is the exception for a missing sequence. The same doubled-cast pattern appears in sibling classes such as MT505, MT503 and MT321, in cloneDeep, setElement and the setters. Those need the same treatment so the generated family stays consistent. Other MT classes probably carry the pattern too and still need a look.

Existing tests should pass without any change. If I add coverage, it should pin down three things. First, setting a whole array through setElement keeps the array with its null entries cleared and sets the parents. Second, setting a single index on a null sequence still throws ArrayIndexOutOfBoundsException. Third, serializing and then deserializing keeps seqA1 and seqA2 intact.